When an alarm's challenge task cannot start, for example a math task whose saved range is not a valid range, the ringing screen does not move cleanly to the next configured task. The failed task should simply be skipped so the next one, such as the shake task, appears. Separately, an inactivity timeout should end the alarm without snoozing whenever snooze is turned off, not only on the last allowed timeout.

Today startNextTask builds currentTask in a switch, and a task that reports an error finish is never added to contentLayout or shown. Nothing then advances past it. Worse, a task that fails inside its own constructor probably calls back into onFinished before the assignment to currentTask happens. That runs taskList.remove(0) and the quit-block restore while the failed task is not yet held, and then the outer code overwrites currentTask with the dead task. My fix is to have onFinished return early while currentTask is null, and to have startNextTask itself call onFinished in the error branch once the task is held. That way the list advances exactly once, and in the right order. It also covers tasks that flag the error without calling back at all.

Independently, InactivityQuitTask only ends the alarm when inactivity equals inactivityMax, so it keeps snoozing even when snooze is off. I'll make snoozeEnabled package-visible and end the alarm without snooze when the count is at or above the maximum, or when snooze is disabled. A test should configure methods "10000100" with an invalid math range and an accelerometer, and check that taskList is just 5 and currentTask is a ShakeMethod.